When a directory server accepts a query but never answers, or cannot be reached, the Directory lookup hangs indefinitely instead of moving on to the next configured server. A lookup should give up on such a server within a bounded time and try the next one.

Right now the query loop calls socket.connect(endPoint) without a timeout, and the existing comment admits that an unreachable server can block the call. The reads from the BufferedReader have no limit either, so a server that accepts the connection and then stays silent stalls the lookup for good. The next server in directoryList is never tried because no exception is ever thrown. I'll add a TIMEOUT_MILLIS constant, set to 5000. I'll pass it to connect and also to setSoTimeout. That way both a hung connect and a silent read throw, and those exceptions already lead to the next server. That is how an unreachable server probably gets handled today, but I still need to confirm the catch path really does that for SocketTimeoutException.

To test this, the scripted server needs a mode where it stays silent. With an empty answer it should read until the client closes, or until its own 20 s limit runs out. The test queues one silent answer and then one real answer. It asserts that getServerInfo("TS1") returns rda://h:1, and it uses a 15 s JUnit timeout so that a hang fails the test instead of blocking it.